MultiCollector does not compile. It uses oz2 with no type argument in its label-5 constructor and in two of its branches. In the branch that compares the oz2 value with a source and a state, it casts the stored argument to the wrong class. It also refers to resource ids without importing R. The class should build again and keep the same behaviour for every label.

The label-5 constructor stores its first oz2 in continuation, which is read as a list holder. It stores the second oz2 in owner, which later receives true. In branch 5, when that list has more than one entry, owner is set to true and the event target goes to the za3 in store. With 0 or 1 entries the event is ignored. Kotlin does not accept oz2 without a type argument. The read-only side only needs a star projection, because its value is cast to List<*> or vo1 anyway. The written side must be oz2<Any?>, because setValue(true) needs a type that accepts a Boolean. A narrower type such as oz2<List<*>> would add nothing, since the value is cast right after it is read. Callers of this constructor that pass a more specific oz2 for the second argument still need a look.

The branch that stores a boolean result reads source.current() and state.getValue() from store. That object is probably a FieldCheck, not a FlowSource, so I change the cast to match whatever the constructor for that label actually puts there. I also need to import R, because other parts of the file probably use its ids. A test should pin down four things. Branch 5 sets owner to true and forwards the target only when the list has more than one item. It does nothing for 0 or 1 items. The boolean branch stores false when its input is false, and otherwise stores the vo1 result.